The beauty slider listener in CallActivity names its SeekBar parameter `arg0` in all three callbacks. That name tells a reader nothing and does not match the Android API's own parameter naming. The parameter should have a clear, conventional name, and the slider's behaviour must stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener on beautySeekBar overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Each takes a SeekBar named `arg0`, which is a placeholder-style name. None of the bodies read that parameter. onStopTrackingTouch shows a Toast built from beautyProgress. onStartTrackingTouch is empty. onProgressChanged stores progress and scales it to a 0..9 beauty value. So the only problem is readability, and renaming to `seekBar` in all three signatures matches the framework's documented parameter name.

Because nothing references `arg0`, the rename is local to the three signatures and nothing else in the file depends on it. I still want to check that no outer field called `seekBar` is referenced inside these bodies, since the new parameter would shadow it. I'll keep the edit to the names only and not touch the logic, so behaviour is unchanged and no new test is needed beyond the project still compiling.